The click-binding class for the general customization settings screen keeps its two bound views in fields named only by numbers, view2131362133 and view2131362145. A reader cannot tell which field holds the add/save row and which holds the back row without tracing the constructor. The unbind step is hard to review for the same reason. The fields should be renamed after the views they hold, so the binding and teardown read clearly. Click behaviour must stay exactly the same.

Today the constructor looks up R.id.ll_AddGenSetting and R.id.ll_BackGenSetting. It casts each into the target's llAddGenSetting and ll_BackGenSetting and attaches a DebouncingOnClickListener. It also stores the raw view in a private field so unbind can later call setOnClickListener(null) and clear it. Those two private fields have numeric names, view2131362133 and view2131362145, that say nothing about what they hold. Whether unbind clears the right listener is only clear by matching each assignment back to the lookup above it.

I plan to rename them viewLlAddGenSetting and viewLlBackGenSetting, built from the view ids they hold. This is a rename only. The declarations, the two assignments in the constructor and the four uses in unbind all change together, and nothing else in the class changes. I am keeping each field separate from the target's own llAddGenSetting and ll_BackGenSetting. unbind nulls those target fields before it clears the listeners, so it still needs its own references. The existing comments about the debouncing listener and detaching listeners stay where they are. Alongside this, I am renaming the fragment's spinner adapter from aa to dateFormatAdapter, also as a pure rename.

Both fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure. A test should bind the fragment, click each row once, and check that onClick runs once per click. After unbind, it should check that neither row still has a click listener. The class should compile with no other edits.